DrawingActivity contains a few redundant statements, such as a brush colour assigned back to itself and a temporary variable used only to reach a property. They make the code harder to read and raise lint warnings. The cleanup should remove them without changing behaviour.

In the brush setup, once `toolSetting.colorCode` is known to be non-null, the code assigns `toolSetting.colorCode!!` back to `toolSetting.colorCode`. That is a self-assignment with no effect, and the next line already passes `colorCode!!` to `mPhotoEditor.setBrushColor`. In the OCR branch of the tool switch, `activityInstance` holds `this@DrawingActivity` only so the code can read `activityInstance.editableUri`. Inside the activity, `editableUri` resolves to the same property, so the local adds nothing. Both lines can go.

I am keeping the `::editableUri.isInitialized` guard and the Toast fallback for canvases exactly as they are, because a canvas has no `editableUri` and would otherwise crash. There is a possible edge case: if the OCR branch runs inside a lambda whose receiver also has an `editableUri`, the bare name would bind to that instead. I should check this, although it is probably not the case. Nothing outside this file should depend on these lines. A quick check that OCR still runs on an opened image and still shows the Toast on a blank canvas is enough.